When a genre screen is destroyed after a newer one has been created, the newer screen's genre list goes empty. This happens because the old screen clears the shared genre list on its way out. Each genre screen should keep showing its own genres until that screen itself is destroyed.

GenreFragment keeps visibleGenres as a static list shared by every instance. onCreateView assigns a fresh ArrayList to it, fills it, and the adapter holds that list. onDestroy then calls visibleGenres.clear(). If a second instance has already run onCreateView before the first is destroyed, the clear empties the second instance's list. That list is the one backing its adapter and the one readers of visibleGenres see. The comment there says readers see an empty list until onCreateView runs again, but in this ordering it has already run.

Making the field non-static would break whatever reads GenreFragment.visibleGenres from outside, so I keep the static and add a per-instance reference. shownGenres is the list this instance built. It is assigned together with visibleGenres, and onDestroy clears only that. Before onCreateView it defaults to an empty list, so an early destroy clears nothing harmful. The same pattern is applied to SongsByFolderFragment and PlaylistsFragment. A test should create instance A, then instance B, destroy A, and check that visibleGenres and B's adapter still contain B's genres.